ContextProvider now reports its application context as nullable, and the activity context is reached through getActivityContext(). Callers across the AmWell waiting room, visit-finished and verify-location flows, the attachment presenters, BasePlatformStep, DialogUrlBuilder and AndroidLocationManager still read the context as if it were always there, often through the old context property. These call sites need to build against the new contract without changing behaviour: strings, notifications and dialogs should come out exactly as before. If a context is ever missing, it should fail loudly where it is used, not vanish silently.

In the waiting room presenter, every use of the context but one follows one pattern. It calls contextProvider.getContext() and immediately chains getString or getSystemService on the result. That covers the visit-started status text (phone versus online meeting), the notification title, the NotificationManager lookup when the notification is shown and later removed, the end-reason message, and the transfer suggestion text that falls back to an empty provider name. Each site assumes a non-null Context. Elsewhere the other callers do the same, mostly through the property-style contextProvider.context and an activityContext property, though AttachmentsPresenter already calls getContext() and getActivityContext() in one place.

What drives this is the change in the provider's signature. getContext() is now typed as returning a nullable Context, and the activity context is probably exposed only through getActivityContext() as well. Once that happens, calling getString or getSystemService directly on the result no longer compiles, and the property-style accessors are probably no longer there to use. So the work is mostly mechanical, but it touches every caller.

I could make each site null-safe with ?. and a fallback, such as an empty string or skipping the notification. I don't want that here. These strings feed user-visible status, notifications and dialogs, and quietly showing an empty title or dropping a status update would hide a real lifecycle problem. In practice an application context should always be present while these presenters run. Asserting with !! keeps today's behaviour and turns a missing context into an immediate crash at the exact call. A silent blank dialog would be much harder to trace. The NotificationManager lookups already use as? and ?., so a missing service still skips the notification without throwing. Only the context itself becomes a hard requirement. Where the code already handles absence properly, I leave it nullable. arePermissionsGranted still returns false when getActivityContext() is null, and dialogBuilder in PreviewAttachmentPresenter still yields no builder and so shows no dialog.

There are edge cases worth checking. In the waiting room the NotificationCompat.Builder constructor still receives contextProvider.getContext() without an assertion, so I need to check whether that nullable argument is accepted as written. The same goes for Geocoder in AndroidLocationManager. The locationManager and geoCoder fields there are initialised at construction, so asserting the context moves any failure into the constructor. It does not defer the failure to first use. DialogUrlBuilder goes through TorbeVikApplication.instance.contextProvider, so a dialog built before the application provider is ready would now throw in title() or message(). AttachmentsPresenter passes the context into ExternalExam.examTitle and into a run block, and both need the non-null value.

The same update has to reach every caller of the provider: AmWellVisitFinishedPresenter, AmWellVerifyLocationStep, PreviewAttachmentPresenter, AttachmentsPresenter, BasePlatformStep's showError overloads, DialogUrlBuilder and AndroidLocationManager. Any remaining file that still reads .context or .activityContext needs the same treatment, and I should search the project for those before considering this done.

For tests, with a provider stub that returns a Context, the waiting room presenter should still set the phone-call status when modalityType is "PHONE" and the online-meeting title otherwise. It should still build the transfer message with an empty name when the provider is missing, and still map end reasons to the same strings, with unknown as the fallback. A provider whose getActivityContext() returns null should leave arePermissionsGranted returning false and produce no delete dialog in preview. A provider whose getContext() returns null should fail fast at the first string lookup, with no blank output.